The dependency-provider plumbing uses unclear types, Y1.a_2 and X1.b_2, where the standard javax.inject.Provider and dagger.internal.Factory types are meant. That makes the code hard to read and to use with ordinary DI tooling. Switch providers and factories to the standard types, and keep the tests compiling and passing.

DispatchTask's kind 13 casts its target to Y1.a_2, calls get(), and wraps the result in an OperationRunner. The test builds that target as a lambda cast to Y1.a_2. The rename moves DispatchTask, PermissionProvider, ServiceProvider, TripleProvider, BluetoothProvider and DispatchHolder onto javax.inject.Provider and dagger.internal.Factory. After that, a lambda cast to the old interface would no longer satisfy the cast in kind 13. It probably would not compile either, once the old type goes away. So this test has to cast its lambda to javax.inject.Provider.

I use the raw Provider type here, as the other Java tests do, rather than a parameterized one. DispatchTask treats the target as an untyped Object anyway. The assertion stays assertSame on the factory field, so the test still checks that kind 13 hands the provider's exact object to OperationRunner. Other tests that still name Y1 or X1 types probably need the same treatment, and I need to look through them.